Reverse-geocoding lookups break on devices whose locale uses a comma as the decimal separator. The coordinates go into the request query with commas in place of points, so the service gets unusable input and no address comes back. Requests should look the same in every device locale.

In NormalLocationManager.getGeoAddress I build the lookup URL with String.format and two %.5f placeholders for latitude and longitude, joined by a literal comma. String.format without a locale uses the JVM default locale. On a German or French phone that prints something like "39,90123" instead of "39.90123", so the query turns into four comma-separated numbers and the geocoder cannot parse it. The five-decimal precision is correct. Only the separator is wrong.

I want to pass Locale.US to String.format, which fixes the decimal point whatever the device setting is. Concatenating Double.toString would lose the fixed precision, so that is not a good substitute. Other lookup tasks build their URLs the same way, so each one needs the same fix. A test should set the default locale to one that uses a comma, build the URL, and assert the query holds exactly two dot-separated five-decimal numbers.